Images loaded through our image loader can only show as their original rectangular shape. Some screens need a round image, starting with the carousel tab thumbnails. Callers should be able to ask for a circular crop when loading an image, while all existing loads keep their current look.

Today CoilWrapper.loadImage builds a Coil ImageRequest with the data, the crossfade flag, an optional placeholder (only when the resource is not 0) and a listener, then enqueues it. No transformation is ever applied, so nothing can come back cropped. Coil already provides CircleCropTransformation, so the simplest route is to add that transformation conditionally, with the same apply-if pattern the placeholder uses. A view-side approach such as clipping the ImageView would mean touching every layout that needs a round image, and cropping in the request keeps the decision with the caller.

The flag has to travel through the whole chain. The ImageLoader interface method that takes width gains it with a default of false, so existing callers are unaffected. ImageLoaderImpl forwards it, and CarouselTabView passes true. Giving the wrapper parameter a false default too keeps any other direct callers compiling. A test should check two things: with the flag set, the request carries a CircleCropTransformation, and with it false, no transformation is added. The placeholder handling should behave as before.